Updating an accounting flow currently wipes its audit history. Every update resets the creation time to now, the version to 1 and the creator to "system". An update should keep the record's original creator, creation time and version, so that audit data reflects when and by whom the flow was actually created.

Right now updateAccountingFlow builds the entity through toAccountingFlow, which both insert and update share. The existing comment says that mapping sets the audit fields: createTime to now, version to 1 and creator to "system". So updateById overwrites the stored values with insert defaults. I could split toAccountingFlow into insert and update variants. But it is the single shared mapping, and the only problem is those three fields. It is less invasive to look up the stored row with accountingFlowMapper.selectByOrderNo and copy its creator, createTime and version back onto the entity before updating. The doc comment on toAccountingFlow also needs to say that the update path restores these values.

If no row matches the order number, I leave the mapped values as they are and let updateById behave as before. Carrying the stored version forward also matters if version is used for optimistic locking, though I still need to check how updateById treats it. A test should update an existing flow and assert that creator, createTime and version match the originals while the other fields change.